SoundManager opens an asset file descriptor for every sound it loads into the SoundPool, but it never closes any of them. With many sounds, or after repeated initialisation, these descriptors pile up. Each one should be released once its sound has been handed to the pool.

Right now the loop over soundList passes am.openFd(soundItem.getSoundPath()) straight into soundPool.load and discards the AssetFileDescriptor. Nothing closes it, so each sound leaks a descriptor. SoundPool.load reads what it needs from the descriptor when the call is made, so probably I can close it right after the call without breaking loading. I'll keep the descriptor in a local, call load inside a try, and close it in a finally. That way it is released even when load throws. I'm not using try-with-resources because it probably isn't an option at this project's Android API level. Explicit try/finally fits the existing style anyway.

The outer catch of IOException stays as it is. It still covers openFd failures and now also covers close failures. If openFd throws, there is no descriptor to close, so opening it outside the inner try is correct. The soundMapping.put still happens after load, and it keeps the returned soundId. A test should check that sounds still play after loading. It should also check that repeated initialisation doesn't grow the count of open file descriptors.